On the home screen's live tab, tapping a channel does nothing. The list shows each channel's status, title, host and viewers, but users cannot enter the live room they are looking at. A tap on a channel should open that channel's live room. The tab's documentation and its test should describe and check this behaviour, replacing the old "a tap opens nothing" expectation.

LiveChannelsFragment builds a ChannelAdapter for a two-column grid and never sets a click listener on it. Its class comment says the live room is not in this build, so a tap does nothing. The test pins that down by asserting that no activity starts after performClick on the first row. The adapter already offers a ChannelClickListener that hands back the item view, the Channel and its position. I will set one in the fragment and route it to LiveEntry.getInstance().startLiveActivity with the item view's context and channel.getId(). I am not building the intent myself, so the live room's extras stay defined in one place. The class comment needs the matching update.

In the test, the first row comes from the stub server's channel list. After the click I expect the next started activity to be LiveActivity, with channel_id 1001 and extra_live_type 1. I am inferring those values from what startLiveActivity probably sets, so I still need to check them against LiveEntry. The assertNull import becomes unused and goes. The test's own doc comment should also mention that a tap opens the channel's live room.